The generated Dagger component for the main menu, like its sibling components, does not build against the Dagger runtime. Its scoped providers are wrapped with a call whose name, `a.a.a_2.a`, is unclear, and it imports `Preconditions` from `app.lazy` instead of from Dagger. The components should rely on Dagger's own runtime for scoped bindings and null checks, so they compile and remain understandable. Scoping must not change: bindings that are single-instance per component stay that way, and unwrapped ones such as billingClient and premiumStatus still build a new value on each get.

In `initialize`, `DaggerMainMenuComponent` assigns its providers in a fixed order. Some are wrapped in `a.a.a_2.a(...)`: sharedPreferences, context, recorderConfig, adProvider, appInfo, notificationManager, appState, storageHelper, mediaHelper, aboutDialogProvider and fragmentProvider. The rest are left as plain factories, including touchesSetting, billingClient, premiumStatus, playServicesClient, settingsStore and cacheDir. The comment at the top of the method says the wrapping applies only to some bindings, and that the unwrapped ones build a new value on each `get()`. So the wrapper is meant to memoize: one instance per component. The class also takes `Preconditions` from `app.lazy`.

The problem is that neither of these is a recognisable Dagger runtime API. `a.a.a_2.a` is an unclear name, and as far as I can tell nothing on the classpath ships it under that package, so it probably doesn't resolve. Dagger's runtime provides exactly this behaviour as `DoubleCheck.provider`, which wraps a `Provider` so the first `get()` creates the value and later calls return the cached one. It also provides `Preconditions` in `dagger.internal`, which the builder setters need for `checkNotNull`.

I could write a small local caching `Provider`, or create a class matching the odd name. Either way the project would carry hand-rolled scoping that has to handle concurrent first access correctly. `DoubleCheck` already does that with double-checked locking, and it is what generated components normally call. So I replace each wrapped call with `DoubleCheck.provider` and change the imports to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. I deliberately don't change which bindings are wrapped. Wrapping billingClient or premiumStatus, or unwrapping sharedPreferences, would change behaviour the comments describe, and that belongs in a separate decision.

Order still matters. The comments note that context and the billing providers must exist before adProvider, and that the service injector is built from recorderConfig, notificationManager and adProvider. The fragment injector likewise needs all of its providers assigned first. Because each provider is wrapped at the point it is assigned, dependents receive the memoized provider, not the raw factory. That holds as long as I swap the call in place without moving any statement. The method's leading comment names the wrapper, so I update it to say `DoubleCheck.provider`.

The same substitution has to happen in the sibling components: `DaggerVideoPlayerComponent`, `DaggerNotificationComponent`, `DaggerSettingsComponent` and `SetupComponent`. Where a file uses `DoubleCheck` without importing it, I add the import. `SetupComponent` also declares its fields with unclear types, `javax.a.a_2` and `a.a_2`. Those become `javax.inject.Provider` and `dagger.MembersInjector`, and it calls `dagger.internal.DoubleCheck.provider` by its full name. In the settings component the builder setter for `AppModule` is renamed to `appModule`, so any caller still using `applicationModule(...)` needs a look. I should also check whether the main menu file already imports `javax.inject.Provider` for its fields.

A test should build the component through its builder and check the scoping directly. Calling `get()` twice on a wrapped binding such as sharedPreferences or context should return the same instance. Doing the same on billingClient or premiumStatus should return distinct instances. It should also inject a `MainMenuService` and the menu fragment and confirm their members are populated, which exercises the ordering. Finally, passing a null module to a builder setter should fail with Dagger's `Preconditions.checkNotNull`.